Database access in the task screens and the other detail and auto-route screens goes through DbManager's separate "2" variants of the readable/writable database getters. All callers should use the standard getReadableDatabase and getWritableDatabase instead, so there is one consistent access path to the database.

In this activity, deleteTask opens its handle with getWritableDatabase2 before calling deleteTaskRows and closing. The task-loading path opens its handle with getReadableDatabase2 before queryTasks, logs the count, and closes. The same pairing of getter and immediate close shows up in AutoRouteFragment, and the same "2" getters are used in TaskDetailsFragment, TaskDetailsFragmentActivity and DetailsFragmentActivity. Having a parallel set of getters beside the standard SQLiteOpenHelper-style ones is confusing. It probably also means two kinds of handle behave differently. I am switching every call site to getReadableDatabase and getWritableDatabase rather than keeping the "2" methods as aliases. That way nothing can quietly start using them again.

The call shape and the db.close() calls stay as they are. I still need to check what the "2" variants did differently, for example opening a fresh connection or a differently configured one. If the standard getters hand back a shared cached handle, closing it right after the query may affect other users of that handle. It may also affect a cursor that is still open, since queryTasks' cursor is read after db.close(). The rest of the project needs a search for remaining "2" callers before those methods can go. A test should confirm that deleting a task removes its rows and that loadData still lists the remaining tasks.